The z1 callback in AdapterCallback is cluttered. It stores the listener, mediation listener, adapter and mapper in single-use locals, and it imports AbstractAdViewAdapter only to declare one of them. I want it shorter and easier to read, with exactly the same behaviour.

Today z1 wraps the incoming ut in a vt. It copies this.listener into a local and casts it to x7.e_2. It then pulls callback.r into a b9.t_2 local and callback.q into an AbstractAdViewAdapter local, and builds an x7.a_2 mapper from the wrapper. Finally it casts the mediation listener to a00 and calls k(adapter, mapper). Each of those locals except the x7.e_2 cast is used exactly once. The AbstractAdViewAdapter import exists only for one of them.

I'll keep the vt wrapper and the x7.e_2 cast as named locals, because they carry the meaning. The field reads and the mapper construction go inline into the k call. The order of evaluation changes slightly: the wrapper is built first, then the cast, then r is read and cast to a00 before q is read and the mapper is created. So a bad x7.e_2 cast still throws at the same point, and a null field still throws at the same point, but a bad a00 cast now throws before the mapper is created. With the adapter local gone, I can drop the import. Nothing outside the method changes. A test only needs to confirm that k receives callback.q and an x7.a_2 wrapping the given ad.